UserCheckerObserver refers to lifecycle types through short, unclear names: y.q.i, y.q.l, y.q.m and y.q.u. That makes its destroy hook hard to read and hard to keep current. It should use the standard AndroidX lifecycle API so the observer's contract is plain. It should behave as it does today.

The class takes a UserChecker and an owner typed as m, implements l, and marks onDesroy with @u(i.a_2.ON_DESTROY). Going by the comment, that method cancels the checker's work and unregisters from the owner's lifecycle on destroy. From how they are used, m is the lifecycle owner, l is the observer marker, u is the event annotation and i.a_2 is the event enum. I am replacing them with LifecycleOwner, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. Related code is moving the same way, for example ProfileParams and ViewModelComponent now take LifecycleOwner.

I could instead switch to DefaultLifecycleObserver and override onDestroy, as the guide presenter observer does with onResume. That would change the method's shape and its name, and I only want the names to become clear. So I keep the annotation style and the existing method name, typo included. Callers that build the observer with an owner typed as m still need checking to confirm they pass a LifecycleOwner. A test should confirm the checker is cancelled and the observer removed once ON_DESTROY fires.